After a phone number is bound successfully, the binding screens now ask the backend about a VIP activity and show an offer dialog. The phone-binding tests do not expect this dialog. The first flow waits for the bind screen to finish, and the second waits for the "绑定成功" toast, so neither exercises or checks the offer. Both tests should expect the dialog with its exact congratulation text, which names the school, confirm it as a user would, and then check the existing result: the screen finishes, or the toast appears and the screen stays open.

In the first flow, the test taps do_binding and then waits for bind::isFinishing. In the second, it calls submitAndExpect on do_save and expects the toast "绑定成功". Neither path knows that binding now ends in an AlertDialog that offers VIP membership, which comes from the activity/userActivity.do call. That dialog probably sits in front of the rest of the flow. Even if it doesn't block anything, the tests should check that it appears with the exact wording and that confirming it lets the flow continue.

I'll write one small static helper in the test class and call it from both flows. It records ShadowAlertDialog.getLatestAlertDialog() when it is called, after the tap, waits until a different dialog is the latest, and asserts the message text. Then it clicks BUTTON_POSITIVE and idles the main looper so any work triggered by the click runs. I compare against the dialog captured beforehand rather than just reading the latest one. Earlier steps in the same test, such as the "请输入短信验证码" prompts, may have left a dialog there, and a plain read could pick up a stale one. In the second flow I swap submitAndExpect for a direct performClick on do_save.

The two flows expect different school names in the message: 起风学府 for the first account and 示例书院 for the phone-account screen. The wording probably depends on the account or its school, so the helper takes the full expected message as a parameter instead of building it. After confirming, the first flow still waits for bind::isFinishing. The second flow asserts ShadowToast.getTextOfLatestToast() equals "绑定成功" and that the screen is not finishing, as before. The later phone logins stay unchanged.

The tests should pin down four things: the offer dialog is a new dialog, its message matches exactly, its positive button works, and the original outcome of each flow still holds afterwards. I need imports for AlertDialog, Looper, ShadowAlertDialog and ShadowToast. The binding activities themselves and the stub server's response for the activity endpoint also need a look, so the exact messages match what the app really renders.